The view binding classes, ActivitySettingV5Binding among them, implement an interface and call a lookup helper from the c0 package under the unclear names a_2 and b_2. This makes them hard to read and ties them to odd local types. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they look and behave like ordinary binding classes.

Today ActivitySettingV5Binding implements c0.a_2 and, in bind, finds fragment_container and tool_bar through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names say nothing about what they do. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should check that their signatures line up before swapping. The clean fix is to import and implement those AndroidX types directly. I don't want to rename the c0 types in place, because that would keep a private copy of a library contract.

The null checks and the missingId control flow stay as they are. Only the lookup call changes, so a missing id still takes the same failure path. The same swap is needed in every binding that uses a_2 and b_2: the preview image, share account, bottom sheet and livestream bindings, and others too. The viewbinding dependency must be on the classpath. Once nothing references them, the c0 types can probably go. A test should bind a layout that lacks tool_bar and check it fails the same way as before. It should also check that getRoot returns the LinearLayout.